The push connection tests interfere with each other. After one test has built the main screen, things it started keep running into the next test. These include the location upload thread, timed on the earlier test's clock, and the location service's hold on that test's location manager. A notification banner for a new order also stays queued after its test ends. Later tests can then fail or behave oddly depending on the order they run in. Each test should start from a clean state, and a failed connection wait should make clear which condition did not hold.

Right now `setUp` only calls `SingletonHolder.clear()` to drop the long connection, then starts a fresh `PushServer` and `TestBackend`. Other process-wide singletons survive between tests. `UploadLocationBizService` probably keeps an upload thread that the previous test's `RiderMainActivity` started, scheduled against that test's looper and clock. `RiderLocationService` probably still holds the location manager from the earlier application. `tearDown` only pauses, stops and destroys the activity. The banner that the new-order push raises through `Notification` lives in a queue outside the activity, so the next test can start with it still showing.

I'll reset these in the test rather than change the services. They are singletons the app expects to live for the whole process, and their real shutdown calls already exist. Before starting the servers, `setUp` calls `UploadLocationBizService.getInstance().onDestroy()` and `RiderLocationService.getInstance().stop(...)` with the Robolectric application. In `tearDown`, before destroying the activity, I'll dismiss `NotificationTypes.notificationTypeOne`. Then I'll idle the main looper for a second so any dismiss animation or posted work finishes while the test still owns the looper. Both service calls need to be safe when nothing is running, as in the first test. That still needs a check in `onDestroy` and `stop`.

I'll also split the combined wait on `push.clientCount() == 1 && isPushConnected()` into two `TestBackend.waitFor` calls. A timeout then shows whether the socket never reached the server or the app never marked itself connected. The tests should pass in any order and when run repeatedly, with no leftover banner or upload activity from an earlier test.